The huge-mushroom-style features (the layered canopy and the disk cap) are typed against the tree configuration. They actually need the huge-mushroom settings, such as the cap radius. They should take the mushroom configuration and its codec, so they can be configured and decoded with the right data.

Today AbstractTreeFeature extends Feature<TreeConfig>. Every hook it declares takes a TreeConfig: canPlace, placeTrunk, placeRoots and place. Yet the behaviour is mushroom-like. canPlace accepts ground that is dirt-like or in MUSHROOM_GROW_BLOCK, and DiskFeature2's placeTrunk reads config.radius, which is a cap setting. The config type simply does not match what these features consume. So I am retyping the base class's generic parameter, its constructor codec and every hook signature to HugeMushroomConfig in one place, and the subclasses follow.

The code suggests two alternatives: keep TreeConfig and downcast in each subclass, or make the base class generic in its config. Downcasting hides the mismatch until runtime. Making it generic adds a type parameter that only one config type would ever fill. So I am fixing it at the base.

LayeredCanopyFeature and DiskFeature2 need matching constructor and placeTrunk signatures, or their overrides will not compile. Wherever these features are registered with a codec probably needs updating too, and I still have to check that.

A test should build each feature from the mushroom codec and check that placement uses the configured radius. It should also check that canPlace and placeTrunk still see the same height, since place draws it only once.